The submit-order screen's address fetch does not line up with the type the address request produces: its observer expects an ArrayList of addresses, which probably does not match what the request yields. The wanted outcome is a build that compiles and a user address list that still fills after the request returns.

Right now the view model subscribes with an ApiDisposableObserver typed on BaseResponse<ArrayList<GetUserAddressEntity>>, and its callback passes response.a() straight into addressList.b. The request's element type is probably declared as List rather than ArrayList, which is why the observer type no longer matches. Other view models in the project are getting similar generic adjustments, so I'll bring this one in line. I'll type the observer on List and cast response.a() to ArrayList when handing it to addressList, because addressList appears to hold an ArrayList.

I could widen addressList to List instead, but that would ripple into whatever observes it, so I'd rather keep the holder's type as it is. Copying into a new ArrayList would avoid the cast, but it is an extra allocation. The cast only works if the deserialized list really is an ArrayList at runtime. JSON mappers usually build one for a List target, but I should still check. A null result casts to null and is passed on, just as before. A test should confirm that a mocked address response reaches addressList with its elements intact.